The web page bridge in BaseWebActivity breaks on ordinary inputs. goLogin fails when the page sends fewer than twelve comma-separated role fields or leaves the last one empty. goPay fails when the price comes as a string such as "600" or as 600.0, and it still starts a payment when the order JSON lacks a key. The age check reads 15-digit ID numbers wrongly. The login log prints the ID number and real name. The WebView is never released. All of these should be handled properly.

In the login callback, the code logs the uid together with the raw idCard and realName, and a stray "false" is stuck onto the name. Personal details like these do not belong in logcat. Neither goes into the URL, where isadult is always false here. So the log line should show the user id and that fixed flag, and nothing else.

isAdult takes the birth date from idNo.substring(6, idNo.length() - 4). That works for 18-digit numbers and gives yyyyMMdd. For a 15-digit number it returns only five characters of the six-digit yyMMdd block, so the date put into the calendar is nonsense. Old 15-digit numbers always carry a 19xx year. For that length I take characters 6 to 12 and prefix "19", and 18-digit numbers keep their present path. This sits after the existing validity return, so only numbers that pass that check reach it.

goLogin builds its list with Arrays.asList(data.split(",")) and calls ls.get up to index 11. String.split drops trailing empty strings. So "a,b,...,x," loses its last field, and any shorter string throws IndexOutOfBoundsException from inside a JavaScript bridge call. I could guard each get, but it is cleaner to copy the list into an ArrayList and pad it with empty strings until it holds twelve entries. Every missing or dropped field is then sent as "". The copy is needed because the list from Arrays.asList cannot grow. Splitting with a negative limit would keep trailing empties, but it would still fail on short input, so padding covers both cases.

goPay casts jb.get("setAmount") straight to int. A JSON string or a Double fails that cast with ClassCastException, and the JSONException catch does not handle it. JSONObject.getInt already converts numeric strings and doubles, cutting a fraction to its whole part, and throws JSONException when it can't. Using it lets "600" and 600.0 both become 600, and any other failure lands in the existing catch. That catch has its own problem. It only prints the stack trace, and then startPay runs with a half-filled OrderInfo. I want it to return instead, so a missing key starts no payment. The comments near these lines must change to describe the new behaviour.

onDestroy calls XTApi's onDestroy but never tears down the WebView that mAgentWeb holds. I add a call that destroys the WebView from mAgentWeb.getWebCreator(). It is guarded by a null check, because the activity may be destroyed before mAgentWeb is set up. I also need to check whether AgentWeb offers a lifecycle hook for this. If it does, the two calls must not clash.

Tests should cover several cases. A price sent as the string "600" and as 600.0 should each open the pay screen showing 6.00. An order with one key removed, such as setGameUserName, should open no pay activity at all. A goLogin string with fewer than twelve fields and an empty last field should still upload the role, with roleid kept and extend empty. A 15-digit ID number going through isAdult would be good to pin down too, if the test harness can reach it.